When a group owner on the all-members screen taps two members for removal in quick succession, before the server has answered the first, the wrong tiles can disappear. Each answered removal should take out exactly the member that was tapped and leave the others alone, so the owner sees the list that really remains.

In GroupSettingActivity the removal callback used to call mAdapter.remove(position) with the position captured at click time. If the list changes before the request returns, another cell goes instead. The all-members screen, GroupUserAllActivity, probably does the same, and that still needs a look. Tapping B then C quickly is the case that breaks. When B's answer removes its tile, C's captured index then points past C, so C's answer can hit D or the trailing cells. I will look the tapped item up again when the answer arrives, as GroupSettingActivity now does with indexOf on the adapter data, and skip the removal if the index is below zero because a reload has already replaced it. Blocking further taps until an answer comes would slow owners down. Reloading the whole list after each answer would also work, but it discards the local state.

The test I am adding builds an owner with three friends and creates the group. It opens the all-members screen with the groupid and groupOwner extras, taps cell 5 (probably the control that enters removal mode), then clicks rows 1 and 2 back to back. It waits until the group's members list has size 2. It then checks that the screen ends with the owner followed by 丁香 and that the adapter holds 4 items, so no extra tile was lost.